The data binding implementations, ActivityRandomCreateBindingImpl among them, fill their view-id tables with raw integer literals such as 2131362266. Those numbers only hold for one particular resource build, and nothing in the source shows which view each one means. When resources are added or reordered, the ids can shift, and the tables then point at the wrong views or at none. The tables should refer to the layout's views symbolically, so they stay correct across resource changes and can be read.

Right now the static block in ActivityRandomCreateBindingImpl puts thirteen hard-coded integers into sViewsWithIds, mapping them to slots 1 through 13. Its comment already says each key must be an id the layout defines, but a literal like 2131363165 only satisfies that as long as the generated resource table happens to assign that value. Any resource change can reassign ids, and the key then silently matches the wrong view or nothing. I'll replace each literal with its R.id field: ivLeftIcon, ivRecord, rlEvent1, ivLower, llTwoNum, llThreeNum, llFourNum, sbLength, tvLength, tvResult, ivCopy, tvCreate and rlEvent5. I'll also import flc.ast.R. The slot numbers and their order stay exactly as they are, because the binding's constructor probably reads views from those indexes.

A shared helper or constants class would only add indirection. The compiler already checks R.id references, and a missing or renamed id becomes a build error instead of a runtime mismatch. The same literal pattern exists in the other binding impls (general morse code, morse comparison, wifi password manager, category list, bank list, writer card, read record and more), so they all get the same treatment. I need to make sure each literal matches the name I substitute. The recurring values 2131362266, 2131363165 and 2131363166 must stay ivLeftIcon, rlEvent1 and rlEvent5 everywhere. A test should inflate each layout and check that every indexed view is non-null and has the expected id.